The customer-profile creation screen opens the image picker and then matches the returned result using a hard-coded 188 in two separate places. Nothing ties the two numbers together, and 188 says nothing about its purpose. The launch and the result check should use the picker library's own named request code, so the link is explicit and both places cannot drift apart.

Right now the activity launches PictureSelector with forResult(188) inside the click handler for single image selection. onActivityResult, when resultCode is RESULT_OK, checks requestCode == 188 and then reads the chosen items with PictureSelector.obtainSelectorList. A comment explains what 188 means, which is a sign the number cannot stand on its own. If someone edits one of the two literals and not the other, the picker still opens but its result is quietly ignored.

The picture library already has PictureConfig.CHOOSE_REQUEST for exactly this case. I'm fairly sure it equals 188, but I'll check the library version before relying on that, since everything else here assumes the value doesn't change. I'd use that constant instead of defining a private one in this class, because it keeps the code in line with the library's conventions and probably with other screens in the project. The work is one new import, swapping the literal at both the forResult call and the comparison, and updating the comment. The image preview branch that goes through ARouter stays as it is. A test should check that picking an image still fills selectList and follows the existing handling path.